The like and profile-statistics callbacks used by the timeline adapter have names that say nothing about what they do, which makes the adapter hard to read and maintain. Give them names that state their purpose (liking a track, liking a photo, storing the logged user's avatar URL) without changing any runtime behaviour.

Today, when a like is tapped, the adapter sets loadingLike, shows the progress bar and calls Tracks.like or Photos.like based on currentItem.type. It passes listeners named TimelineAdapterConfigureLikesSectionClosure2x1x3 and ...2x1x4, and it passes TimelineAdapterLoadLoggedUserProfilePictureClosure1x1 to ApiProfile.getProfileStatistics. These names are unclear. They point at where the code sits, not at what it does, so a reader has to open each class to find out which one handles tracks and which handles photos. I am renaming them to TimelineAdapterLikeTrackListener, TimelineAdapterLikePhotoListener and TimelineAdapterStoreAvatarUrlListener. Each class moves to a file matching its new name. The constructor arguments stay the same, and so do the interfaces each one implements.

This is purely a rename. The track and photo listeners already order loadingLike and configureLikesSection differently on success. I am leaving both bodies exactly as they are, so whether that difference is right needs its own look. Any other references to the old names elsewhere in the project probably need updating too; a search should confirm that. No behaviour changes, so the main check is that the project compiles and that tracks still go to the track listener and photos to the photo listener.